Updating a saved payment card must send a PUT to the patient's payment-methods endpoint. The URL must name the card by its sequence number and carry the update as a JSON body. The list request in the same class must also go to the payment-methods route, so both calls reach the right address.

Today the update call builds its configuration block through `hf(3, this, headers, body)`, passes it to `rm5` with two nulls, and applies it with `requestBlock.h(builder)`. What URL, content type and body that produces is unclear from these helpers. I want the block written inline as an `HttpRequestBuilder.() -> Unit`. Its URL is `api/mid/AR/Patient/`, then the client's `ProfileFields.masterPersonId` attribute, then `/PaymentMethods/`, then the card's sequence number, which arrives in the parameter named `headers`. The block sets `ContentType.Application.Json` and sets the `UpdatePaymentRequestModel` as the body. This follows the add-payment path (ApiRequestBuilder 12), with the card number appended. The surrounding logic stays as it is: it sets the method to Put before and after applying the block, executes an `HttpStatement`, and wraps everything in `runCatching`. The only change there is calling `builder.requestBlock()` directly.

In `invoke`, the GET currently uses `url(routeUrl)`. I'll route it through `ApiRequestRoute(this@MedicalInfoSuggestionFetcher, 9)`, the payment methods route, so it matches. I still need to check whether `routeUrl` is used anywhere else. A test should capture the outgoing PUT and check its path, including the master person id and sequence number, its JSON content type and its serialized body. A second test should check that the GET lands on the payment-methods route.